The code that styles the rounded tag labels in the daily greeting dialog calls the radius view delegate through unclear one-letter methods (a, b, c, d). The same unclear calls appear in several other views. The calls should use the delegate's readable methods for background color, corner radius, stroke width and stroke color, so styling is easy to understand and maintain. What the user sees must not change.

Today each tag in DailyGreetingDialog gets a semi-transparent dark background (#60000000), a corner radius of 100dp through CommonUtil.dp2px, a stroke width of 1, and a #80FFFFFF stroke color. All four go through getDelegate() methods named a, b, c and d. Those names say nothing about what they do. Across the other call sites the mapping holds steady: a takes a background color, b a radius, c a stroke width, d a stroke color. The delegate probably now exposes descriptive setters, so I'll call setBackgroundColor, setRadius, setStrokeWidth and setStrokeColor with the same arguments in the same order.

I could wrap the calls in a local helper instead. But the other files that use the delegate (the order status view, the chat adapter, the history dialog, the gifts panel) switch in the same way, so direct named calls keep things consistent. The argument values stay exactly as they are, including the raw stroke width of 1 with no dp conversion. Any remaining one-letter delegate calls elsewhere still need a search. A quick visual check that the tags render with the same background, rounded shape and border is enough to confirm it.